The accessor used across the app to fetch the signed-in user has an opaque name, getUser_2, that says nothing about what it returns. It is called wherever the client needs to know who is logged in: the group info screen, chat details, the message adapter, the contact card and the shared activity base. Readers keep having to look it up to understand checks like "is this my message" or "skip myself". The app should read the current user through an accessor whose name says it is the logged-in user, at every call site, with no change in behaviour.

In the group info screen, every place that needs the current user calls AppApplication.getUser_2(). When the add-members picker is built, it preselects every member except me. The remove-members picker leaves me out of the candidates. When the picker result comes back, I scan listData for my EmplID to set hasCurrUser. If I am not there, I take the LoginUser from the same call, set its photo URL, and keep myself in the group. The logic is fine. The name is the problem: "_2" hints at a second user or a leftover variant, which is misleading in code that depends on identity.

I'm renaming the accessor on AppApplication to getLoginUser rather than adding a wrapper beside the old one. Keeping both would leave two names for one thing and invite the confusion to come back. That means every caller must move in the same pass: AppActivity's message handling and re-login, ContactInfo, MessageAdapter including its getItemViewType Javadoc, IMDetails2, and any other files that still call the old name. Leftovers would simply fail to compile, which makes them easy to find. This screen's call sites are all simple substitutions, and nothing else in them changes. The new method should probably return exactly what getUser_2 returned, but I need to confirm that, including how it behaves before login. AppActivity does check it for null, while this screen dereferences EmplID directly, and that stays as it is.

Testing is about keeping behaviour the same. The add picker should still exclude me, and the remove picker should still omit me. After editing members, a result without me should still put me back, with EmplIdList ending in my EmplID. A full build with no remaining references to getUser_2 is the main check.